Several names in the Player class say something other than what they hold, which makes battle code hard to follow. The field that picks which of the three magic light pairs to draw is called magicType, although castType already holds the magic. The constructor's parameters are named after a maximum scroll and a boss intro, although they are the left walking margin and whether to show the starting tip. The damage-number setup also names the Effect field it resets badly. Every name should say what the value means, with behaviour left exactly as it is.

Player reads castType from BattleData.equipment[1] and then stores castType % 3 in magicType. The comment above that line says there are three light pairs for four magics, and thunder and fireball share the first. So magicType is not a magic type but an index into the light pairs. I am renaming it lightPair. The constructor is similar: its third argument goes into margin, which clamps how far left the player may walk, so leftMargin fits better than maxScroll. Its last flag sets showingTip, so showTip fits better than hasBossIntro.

When a damage number is set up, the code writes 0 into the Effect's alpha before marking it active. That field is better named linger, and the rename has to happen in Effect too. It is only a name change, so the value written stays 0. Every reader of magicType also needs checking, since the light-pair drawing code probably reads it. Because these are public fields, the uses in other classes, probably the battle canvas, must be updated in the same pass, or the build breaks. I am only renaming, not reworking the math, so castType % 3 and its sharing stays the same.

BattleCanvas's fields get the same treatment, so the tests must follow. PlayerTest reads b.player instead of b.player2, and it compares against leftMargin, mapEnd and laneTop through Host, which probably reaches fields by name. The tests should keep pinning down behaviour: walking left stops at leftMargin plus halfWidth, walking right stops at mapEnd, and the lane type 2 top sits 15 px lower. Tests that look up a field that no longer exists will fail at run time, not at compile time, so each renamed string needs checking.